The IELTS Speaking hub screen is wired to helpers that have nothing to do with the IELTS hub. It uses a settings utility class for its stat cells, note, section headers, cards, link rows and empty-history placeholder. It inflates its summary card through a typeface class and casts untyped binding fields. It shows messages through a toast wrapper. The screen should be built from the IELTS hub's own summary-card layout and shared hub view helpers, and should show messages with the standard Android toast. That keeps it consistent with the other skill hubs and clear about which views it fills.

Right now the render callback clears `containerHistory2` and inflates the summary card with `TypefaceSet.inflate(inflater, containerHistory2)`. It then reaches into fields named `primary`, `secondary`, `tertiary`, `quaternary`, `extra` and `extraList`, casting each one to `StatCellBinding`, `NoteCellBinding`, `TextView` or `LinearLayout`. Stats are built as `StatItem` and bound through `SettingsUtil.bindStat`. The section headers, cards, link rows and empty placeholder also come from `SettingsUtil`. Messages go through `Toast2`, twice as `makeText` and once as `makeToast`. It is unclear what these names are meant to mean, and the casts only hold if the field order happens to line up with the layout. That is fragile and hard to read.

The hub already has its own pieces: `IeltsHubSummaryCardBinding`, with typed `statLrw`, `statSpeaking`, `statDone`, `note`, `btnPrimary` and `root`, plus the `IeltsHubViews` helpers (`bindStat`, `bindNote`, `sectionTitle`, `card`, `linkRow`, `emptyHistory`) and the `StatValue` type. I'll switch this callback to those and to the plain Android `Toast.makeText` for the not-ready, missing-attempt and network-error messages. I could keep `SettingsUtil` and just tidy up the casts, but that would leave the Speaking hub tied to settings code. Sharing one set of hub helpers means a change to how a stat cell or link row looks reaches every hub at once.

The inflate call needs care. I'll call `IeltsHubSummaryCardBinding.inflate(inflater, containerHistory2, false)` so the card is not attached at inflate time. The code already adds the root explicitly, after the primary button is set up and `updateActionButton()` has run, and that add has to stay so the card comes first. If the card were attached during inflation and then added again, it would either throw or land out of order. The comment notes that views are added in on-screen order, and `removeAllViews()` at the top still stops sections from being appended twice on a re-render.

The stat values stay the same literals: "3" parts with the flag false, "20" questions with true, and "11–14" minutes with true. Only the container type changes to `StatValue`. I'm assuming `StatValue` takes the same two strings and `IeltsHubViews.bindStat` takes the same argument order and meaning as before, and I still need to check both. The tips row still casts its `layoutParams` to `LinearLayout.LayoutParams` to set a 10dp top margin. So `IeltsHubViews.linkRow` must inflate against `containerHistory2` as the parent and hand back a view whose params are LinearLayout params. I need to confirm that, or the `apply` block will crash. `card(context, 12, 4)` should keep the same padding meaning as `createRow`, which I'll check as well.

No other files should need to change if these helpers already exist with matching signatures. After the swap I'll look for imports of `TypefaceSet`, `SettingsUtil`, `StatItem`, `StatCellBinding`, `NoteCellBinding` and `Toast2` in this file and remove any that are no longer used.

A test should render the hub for a ready session and check the child order: summary card, parts title, parts card, then topics title and card only when `demoTopics` is not empty, guide link, tips link with id `btnIeltsTips` and the scaled top margin, history title, history card. It should check the three stat texts and the start button label, and that an empty history shows exactly the placeholder. Rendering twice should leave the same number of children. A `NOT_READY` state should show the not-ready toast and draw nothing. A deep link with no attempt should show the no-attempt toast.